Tapping play on a voice message that is still downloading can start the media player before it is prepared, which can break or crash playback. A repeat tap on the same message during download should do nothing until it is ready. Separately, reading a voice file's metadata should reliably close the file handle.

When play is requested, the view model pauses, then compares the hash with `screenState.voiceHash`. If they match, it calls `mediaPlayer?.start()` and marks the state as playing. Each new request already sets `voiceHash` and resets `downloadProgress` to 0 before the download begins, so a second tap mid-download counts as "same hash" and calls `start()` on a player that probably isn't prepared yet. My fix is to set `isLoading = true` in that same state copy and return early from the resume branch while it is set. That is simpler than tracking player preparation separately. I still need to check that `isLoading` exists in the screen state and is cleared on success and on failure. Otherwise a failed download would make that message unplayable.

The metadata reader uses `apply { ... }?.close()` on the file descriptor. If `setDataSource` throws, `close()` is skipped and the descriptor leaks. Switching to `use` closes it whatever happens. Tests should check two things: a second play call with the same hash during loading leaves `isPlaying` false, and play works normally once loading completes.